The playlist expander stores the asset folder in a public field called `key`. Callers and tests set `expander.key = "Audio604843/..."` even though the value is a folder path, and `build()` copies it into `playlist.folder`. The misleading name makes call sites hard to read and easy to misuse. The expander's public field should be named after what it holds, matching the Playlist's own folder field.

`PlaylistExpander` keeps the asset folder in a public `key` field. The constructor takes a `folder` argument and assigns it to `key`. `build()` copies `key` into `playlist.folder`, and the list-loading path joins `key` with `list.url` whenever `key` is non-null and non-empty. The Javadoc already says "The asset folder, which becomes the playlist's folder", so only the name is wrong. I'm renaming the field to `folder` rather than adding a getter or an alias. Callers assign it directly, and a second name would keep the confusion alive.

Inside the class, the constructor assignment, the copy in `build()` and the path join all need updating. The null/empty fallback to the bare `list.url` stays the same. Every outside writer has to move too: the two expander setups in Audio604843, the seed helper in PlaylistManagerTest and the expander setup in PlaylistTest. The comment in Audio604843 that still says "Same key" probably needs a look as well. The existing tests should still pass and pin down the behaviour. A folder-relative resource should resolve under the folder, and an empty folder should fall back to the plain url.